Every lesson test sets up its applet the same long way: it makes a Frame, loads the applet class by name, points the code base and resources at the app folder, sets parameters and bounds, turns off applet mode, calls init, and disposes the frame afterwards. Each test also keeps its own copy of a down-and-up click helper. The copies are starting to drift, and adding a test for a new lesson means pasting the whole setup again. I want the all-pairs test, like the other lesson tests, to open, click and close its lesson through common test support. Its assertions and coverage must stay exactly as they are.

Right now `AllPairsAppletTest` keeps a `Frame` field and an `APP` path built from the "app" directory. `open()` creates `AllPairsApplet` by reflection and sets the code base to the classes folder. It sets `xmlpath` and `configfile`, points the resource URL at resources/allpairs, adds the applet to the frame, sizes it to 500 by 500, calls `addNotify`, switches `setAppletMode(false)` and calls `init`. The `@AfterEach` disposes the frame. A private `click` sends MOUSE_DOWN then MOUSE_UP through `mouse`, which offsets the point by the component's position. The statgraph, scatterplot and barchart tests repeat the same setup with only a different class name, resource folder, size and parameters, and most of them carry their own click helper too.

The need is duplication, not a bug. I'm moving hosting into one shared test helper, and all the lesson tests go through it. Its open takes the class name, the resource folder name, the width, the height and alternating parameter name/value pairs. It also provides close, a component-relative click, and the app path. The other tests change the same way. They also get helpers for reaching private fields, typing and reading label text, so they can find controls by name instead of by hard-coded screen coordinates. I could have made a base class for the tests to extend, but a static helper fits better. Some tests keep their applet in a local and close it inline, while this one keeps a field and closes it in `@AfterEach`. A static helper supports both styles without forcing an inheritance shape.

This test still has to pass its lesson-specific parameters itself. `xmlpath` depends on the app path, so the helper has to expose that path, and `configfile` is plain "allpairs.xml". The 500 by 500 size moves into the call. The generic parts of the old setup (the code base, the resource URL built from "allpairs", bounds, addNotify, leaving applet mode and init) are what I expect the helper to do. I'll check that its order matches the old one, because init depends on the resource URL and the parameters already being set.

The applet moves into a field that `open()` assigns and returns. Most tests can then just call `open()` and use the field, and `@AfterEach` closes whatever is current. The save-and-reload test is the tricky one. It used to call `frame.removeAll()` and then reopen into the same frame. Now it closes the first applet explicitly and opens `again`. Since `open()` reassigns the field, the after-each step closes the second applet and not the first one twice. If `open()` throws before assigning, the field may still be null, so close should probably tolerate null rather than hide the real failure.

I keep the local `mouse` helper, because the hover check still needs a MOUSE_MOVE at an offset inside the board. `clickPoint` and the button clicks change to the shared click with the same offsets. That only holds if the shared click adds the component's location the same way the local `mouse` does. I'll confirm that before trusting the unchanged expectations. The imports for `Applet` and `Frame` go away.

The tests themselves are the check. The path list strings, the undo and clear behaviour, the origin reset, the screenshot of the grid corner and the grid size after reload keep their exact expected values. If hosting or click translation changed in any way, those assertions would fail. Running the other migrated lesson tests alongside this one confirms that the shared helper serves every lesson the same way.